The RecyclerView field in FavoriteShopsListFragment is misspelled as "favoriteSopsListRecyclerView". The typo makes the code harder to read and to search, since it no longer matches the "Shops" naming used across the class. The field should be spelled correctly, with no change in behavior.

The fragment binds its list through a ButterKnife @BindView field named favoriteSopsListRecyclerView. In onCreateView it sets a LinearLayoutManager and a new FavoriteShopsAdapter on that field. Renaming the field is the fix. I keep the @BindView reference to R.id.favoriteSopsListRecyclerView as it is. Renaming the layout id too would mean editing the XML and every other place that uses the id, and the goal here is only the Java field name.

Because the generated _ViewBinding class refers to the field directly by name, it has to change with the field. It assigns the field in its constructor and clears it to null in unbind. In both places I rename the field, and I also update the "field '…'" description string so error messages show the new name. The id passed to findRequiredViewAsType stays the same. Other code in the project that still uses the old field name needs a check. A clean compile, plus the list still loading and scrolling, is the test that matters.